The account facade's entry points for the bind-phone check screen are being renamed, and this controller still calls the old names for sending and verifying the check-phone code. It needs to call the current names so the screen compiles and its send and verify steps keep working.

The controller calls `AccountFacade.sendCheckPhoneCode` from the get-code button and `AccountFacade.verifyCheckPhoneCode` when the user submits the code. The rename probably spans the whole facade, since the other bind-phone, login and visitor-bind callers are moving to new names too. So this is a call-site update to `querySecurityInfo` and `verifySecurityCode`. I keep the arguments as they are: the context and a `SendCodeCallback` for the first, and the context, `verifyCode` and the callback for the second. I am not adding a wrapper that keeps the old names, because every caller is moving and a shim would leave two names for one thing.

Both calls rely on the boolean result. `getCodeButton` is disabled only when the send returns true, and the loading dialog is shown only when the verify returns true. I still need to check that the renamed facade methods keep that contract, and that a false result still means no request went out. Otherwise the button could stay disabled, or loading could never be hidden. A test should fix both branches. On true, the button is disabled and loading appears. On false, the button stays enabled and no loading is shown.